The map coordinator's dependency implementation has drifted out of step with the code around it. The navigator dependencies now hand out the application-message event and the portal supplier through accessor functions, not properties. The full-pan operation has renamed its animation argument. The search-location contract in the map coordinator dependencies interface now promises a non-null point. Other code in the module also needs to reach the navigator dependencies held by this class. The class should line up with all of these again, so the module builds and the search and map-navigation wiring keeps working as before.

Right now `MapCoordinatorDependenciesImpl` keeps `navigatorDependencies` private. It reads `applicationMessageReceived` and `getPortal` as plain properties on it. It builds the pan decision list with `FullPanOperation(animate = false)`. It threads a `() -> Point?` search-location supplier through `initSearchComponents`, `getSearchMapServiceInteractor` and `createNavigatorSearchMapServiceInteractor`. Each of these now disagrees with a collaborator. The `MapCoordinatorDependencies` interface declares `getSearchLocation: () -> Point`, so my override no longer matches it. The map coordinator passes `this@MapCoordinator::getSearchLocation` as a function reference. The navigator dependencies apparently expose the message event and the portal supplier only through getter-style functions.

Most of this is mechanical, and I want to keep it that way. The getters call `getApplicationMessageReceived()` and `getGetPortal()`. The doubled "get" in the second name is unclear, but that is the accessor I have to call, and the returned `() -> Portal` is passed through unchanged. For the pan chain, I rename only the argument to `isTransitionAnimated = false`. The value stays false, and the order of decisions stays the same: scale change, then in-extent no-op, then the always-true full pan. I make the supplier type non-null at all three points, not just at the override. The private helpers feed `AndroidSearchMapServiceInteractor`, so a nullable type left in the middle would force a cast or a `!!`. Those would hide a contract mismatch, not fix it.

I am widening `navigatorDependencies` to `internal`, not making it public. Other code in the module probably needs the raw navigator dependencies, and `internal` keeps them out of the module's public API. I still need to check which callers actually use it.

The non-null change is the part with real risk. Any place that used to return null when no location was known now has to return an actual point. That includes the coordinator's own `getSearchLocation` and anything downstream in `SearchMenuItemViewModelStateSearchMapServiceInteractor` that checked for null. I still need to look at how those behave before a location fix exists. A test should construct the implementation and call `initSearchComponents` with a supplier returning a fixed point. It should assert that the search interactor sees that point, and that the portal supplier and message event are the ones the navigator dependencies provide. A second test should confirm that the pan operation built for the last decision does not animate.